The voice share room screen still sets up its tabs by calling the old tab-setup method on FragmentTabHelper, which the helper now exposes as bindTabs. The screen must use that entry point so it builds and shows its tabs, colours and pages as before.

Today VoiceShareRoomActivity builds a FragmentTabHelper from fragmentList. It then calls initTabs with the activity, magicIndicator, viewPager, tabTitles and the support fragment manager. It also passes the secondary and primary text colours, colorPrimery, and the trailing 16, 0 and "VOICE_SHARE_ROOM", which the comment says go through to the helper as they stand. The helper's setup method is probably now called bindTabs with the same parameter list, though I still need to check its signature. I change only the method name and keep every argument in place and in order, so the tab appearance and the tag stay the same.

I could keep an initTabs alias in the helper for old callers. That would leave two names for one behaviour, so I would rather move each caller to bindTabs. Other places that call initTabs still need a look so the build does not break elsewhere. A test should open this activity and check that the indicator shows the tab titles in the expected colours and that choosing a tab switches the viewPager page.